Several stepper callbacks import and cast to an unclear type, `androidx.compose.runtime.X`, in place of a real Compose runtime type. The stepper increment and decrement code should use the proper Compose state type, so the callbacks are readable, type-checked and consistent across the snippet helpers.

In HeaderSnippetDataSupplier, case 4 casts `this.target` to `X` and passes it to `StepperIncrementHelper.increment` with a step of 1, then returns `Unit.INSTANCE`. The name `X` says nothing about what the target is. The helper changes an integer stepper value, so the real type is probably Compose's `MutableIntState`. I will swap the import and the cast to that. The return value and the +1 step stay as they are.

The same name appears in many other stepper callbacks, so the fix has to cover every caller of `StepperIncrementHelper` together, or the types won't line up. A few callers also use unclear method names, `updateValue` and `updateBy`. Those should become `increment` with the same step values. I need to check that `increment`'s parameter is declared as `MutableIntState`. A test should confirm that case 4 raises the state's value by exactly one and returns `Unit`.